Navigation along a solved car route misbehaves in three ways. If the phone creeps forward in steps under five metres, it never updates, because each fix is measured against the one just before it and not against the last one acted on. A leg shorter than a fix's 90 m reach, lying wholly inside it, is not recognised as the current leg. And if navigation is left while a re-route is still being solved, the progress dialog can stay up and later route solves, such as swapping the route ends, stop running. All three should work, and tests should cover them.

In the navigation tests, a fix counts as handled when a toast appears. The existing check shows that a move under five metres produces no toast and that a larger one does. It never checks a series of small moves. I suspect the location handler keeps the most recent fix it receives, whether or not it acted on it. Three 3 m steps then never add up to a handled move. The reference point has to be the last fix the handler actually used. I will rename the test to movesUnderFiveMetresAreIgnoredUntilTheyAddUp and extend it: after the fix at 581958, a fix at 581961 still shows two toasts, and one at 581964, 6 m from the last handled fix, shows a third.

The second problem is in finding the current leg. The search probably tests legs against the fix's 90 m reach in a way that catches only legs crossing its edge. A leg that lies wholly inside the area then goes unmatched. Testing whether the leg lies inside or touches the area, and not only whether its boundary is crossed, covers both cases without adding a separate distance pass. To build a route that short, the test needs a variable destination. I will move the Pilies g. 4 place into a destination field that route() passes to setRouteB. Existing tests keep the same route, and one test can change destination before calling route(). With Vytauto g. 1 at 581330 the leg from Žvėrynas is about 80 m long. A fix at 581290 with accuracy 200 should then make getCurentSegment() on the directions panel reach 1.

The third problem is the hardest to see. An off-route fix starts a re-solve in the background. If the user switches the spinner away from navigation before that solve finishes, the result probably gets dropped without closing the progress dialog or clearing the flag that marks a solve as running. Later solves are then refused. The fix is that a finished solve always ends the search state, whatever mode the screen is now in, and only the navigation-specific use of the new route depends on the mode.

To test this deterministically I will use ShadowPausedAsyncTask.overrideExecutor with a list, so the solving tasks queue up and do not run. The test sends a fix at 581950, 6061305 with accuracy 90, waits until something is queued, and selects position 1. It then restores the executor and runs the queued tasks. After that the latest dialog must not be showing. A click on swap_route must also produce a route different from the one stored before the click, which shows that later solves still run.

The executor override is global, so it must be reset before the queued work runs, or the tasks would only queue again. One other test file in this batch, PlaceSearchTest, uses the same capture pattern. Whatever else the fixes need outside these tests still needs checking in the navigation and routing code.